When the client asks the server for particular player inventory slots, the answer never arrives as usable item data, so the client's copies of those slots stay stale. The same gap means that when an update confirms fewer slots than the client last changed, the unconfirmed slots are never corrected. The client should end up holding exactly the server's stacks for every slot it asked about.

On the server side, PacketBarrel sets mode to 6 when it has playerSlots but no playerInventory, and then fills in the stacks. Mode 6 encodes a request, so the server's reply to a slot request is another request, not the items. Mode 4 probably needs to become 5 and everything else 7, which goes through encodePlayerItem. That encoder writes only the 0x78 marker and the inventory, with no coordinates. The decoder probably reads coordinates first, so I'll pass x, y and z in and write them out before the marker. In the decoder, the player-slot reading sits inside a block that closes only after it. I'll end that block before the readPlayerSlots section so slots are read for this packet type as well. The switch also needs a case 10 that returns the same array as case 7, including playerSlots and playerItemStacks.

The tests need to check two flows. In the first, the client requests slots 0 and 5, including a damaged item, and after one round trip it holds the server's stacks. In the second, the client last changed slots 0, 1 and 2, but the update confirms only slot 0. The client should ask for the rest, and after the round trip slots 0 to 2 should all match the server, including slot 2, which is empty there.